The component wiring for the main screen does not build cleanly. The scoped repository and interactor providers are created from implementation factories but are stored as interface-typed bindings. They need to compile while each binding stays a single instance per component.

In this component, `provideMainRepositoryProvider` and `provideMainInteractorProvider` are built by passing `mainRepositoryImplProvider` and `mainInteractorImplProvider` straight to `DoubleCheck.provider`. That call keeps the element type of its argument, so it returns a provider of the Impl type. The fields are probably declared as providers of the repository and interactor interfaces. Java generics are invariant, so the assignment is rejected even though the implementation is a subtype. Other components in the project already solve this with a raw `(Provider)` cast. `provideAlarmsRestoreInteractorProvider` is one of them, and its comment explains the reason. I am applying the same cast here and in the other generated components that show the pattern, so the style stays uniform.

I could retype the fields or add a typed adapter instead. That would make these components differ from their siblings for no benefit. The raw cast only produces an unchecked warning and changes no runtime behaviour, because `DoubleCheck` still caches the first result. A test should check that repeated `get()` calls on each scoped binding return the same instance within one component.